The worker's injector, along with the other member injectors in the app, implements an interface named `ji.b_2`, whose purpose is unclear. These classes should declare Dagger's standard members-injector contract instead, so readers and tooling recognise them as injectors and the project depends on one consistent interface.

Right now DriverTrackingResumptionWorkerInjector is an abstract class that implements `b_2<DriverTrackingResumptionToGetSnWorker>` through an import of `ji.b_2`. Its static setters each assign one field of the worker with no check, so a later call overwrites an earlier one. That behaviour is fine. The problem is the supertype: `b_2` says nothing about its role, so nobody can tell from reading that this is a members injector.

I'll switch the import to `dagger.MembersInjector` and keep the generic argument and the setter bodies as they are. The same swap belongs in every other injector that uses `b_2`, including the raw-typed ones such as EmailFragmentMembersInjector, which just use the fully qualified `dagger.MembersInjector`. Each of these classes is abstract, so I probably don't need to add an `injectMembers` implementation, but I still need to check whether any concrete subclass or caller relies on a method specific to `b_2`. Once no file refers to `ji.b_2`, a compile is the main test, along with a check that the workers still get `cityNotificationSettings` wired in.